Deep links for an order carry the notification flag name, as in orders/order-<id>, so the link path only works because the activity strips the "order-" prefix. Links to an order should use the plain orders/<id> form, so one link format serves deep links and notifications alike.

Today PopupActivity handles a two-segment path starting with "orders" by removing "order-" from the second segment and parsing the rest as a Long. It has to do this because NotificationHandler builds the notification URI by appending the flag name f0.name, which looks like "order-<id>", after "orders/". That leaks a notification detail into the link parser. Both the class comment and an inline comment describe the order-<id> form as accepted input.

I'd rather fix it where the URI is built. NotificationHandler can turn f0.name into "orders/<id>" by replacing "order-" with "orders/" at both places where it sets the intent data. Then the activity parses path.get(1) directly, and the comments drop the order-<id> form. One consequence is that an old-style orders/order-<id> link now fails Long.valueOf with a NumberFormatException and is no longer quietly accepted. Whether anything still emits that form needs a look. Tests should check two things: the notification intent's URI has the orders/<id> path, and orders/<id> opens OrderDetailFragment with that id.